When a user in the detail screen's navigation chooser picks Google Maps, the app says "您还未安装谷歌地图" (Google Maps is not installed) even when Google Maps is installed. The installed-app check is unreliable, so navigation never opens. The chooser should detect installed map apps correctly and launch them.

Right now `isInstallByread` in `CommentAdapter` decides a package is installed if a directory named after it exists under /data/data. That is a guess about the file system, and it probably fails on many devices and under test environments. An app can be installed while the check still reports it missing. That is why the Google option falls through to the "not installed" toast. The better source of truth is `PackageManager`. I call `getPackageInfo(packageName, 0)` on `mContext`'s package manager and treat `NameNotFoundException` as "not installed". This needs the `PackageManager` import, and the `java.io.File` import goes because nothing uses it anymore.

The test should pin both outcomes. First, with no Google Maps package, tapping `ll_google` still shows the toast. Second, after installing a `PackageInfo` for com.google.android.apps.maps through the shadow package manager, the same tap starts an activity whose data is "google.navigation:q=30.2575,120.163". Other callers of this helper, such as the Baidu check, probably benefit too.